In askDealType, the array of stored winning deals is called `won`. That name reads like a flag or a count, not like the list of saved solutions it holds. This makes the dialog logic harder to follow. Give it a clear name that says what it holds. The dialog must behave exactly as it does now.

askDealType reads the "Solutions" setting and splits it on newlines into a local array named `won`. That array is used twice. First, it decides whether the "Winning deal" item appears: only when Solitaire.winDealOK() is true and the first entry is non-empty. Second, when that item is chosen, the code picks a random entry, splits it on spaces, and builds a Deck from the seed, the draw type and the solution string. The name `won` suggests a boolean or a tally. Naming the array `solutions`, after the preference key, makes both uses self-explanatory.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the split, the empty-first-entry check and the random index exactly as they are. The test helpers are getting similar descriptive renames. A test only needs to confirm the dialog still offers four items when a solution is stored and three otherwise.